The test suites each keep their own copy of the helper that spins the Robolectric main looper while a condition holds. BuildLoopHostsTest has its own idleWhile, and BuildLoopTest has near-identical loops, one with a different iteration cap. The tests should share one implementation so looper waiting behaves the same everywhere.

Right now BuildLoopHostsTest defines an instance method idleWhile(BooleanSupplier). It loops up to 1000 times while the supplier is true, idling the main looper's shadow and sleeping 10 ms each pass, then idles once more. BuildLoopTest repeats the same loop inside finish(), which is bound to vm.isBuilding. A later test there hand-rolls a 500-iteration version that waits on pendingPrompt and skips the final idle. Three copies will drift. I want one static idleWhile in BuildLoopTest, documented as running the looper with its clock standing still for ten seconds at most. finish() and the image test will call it there.

In BuildLoopHostsTest I delete the local method and statically import BuildLoopTest.idleWhile. Existing calls should keep compiling because the signature matches. The Looper import becomes unused, so it goes. shadowOf is still imported, and I need to check whether anything else still uses it. The pending-prompt test now gets the 1000 cap and the trailing idle. That lengthens the timeout before it fails and adds a last idle after the wait ends.